The live scorecard screen no longer matches what the scorecard request returns. The data layer now delivers the scorecard as a match-details body inside a wrapper that carries a response code, but the screen still expects the older scorecard response type with its own code getter and result-list getter. As a result the screen does not build against the current service. It needs to read the code and the scorecard results from the new shape. Behaviour should stay as it is: a failing code shows the server-error view, and a success shows the expandable scorecard.

Today the fragment subscribes to dataManager.getScoreCard with an ApiObserver typed on ScoreCardResponse. In onNext it hides progressLayout and passes getResponseCode() to handleResponseCode. When that check fails, it shows serverErrorLayout and returns, which leaves any earlier adapter in place. Otherwise it builds a fresh ScoreCardAdapter from getScorecardsResultList() and sets it on expandableList. Network and HTTP errors never reach onNext. ApiObserver shows a toast for those, but only while the fragment still has an activity.

The request now probably emits a wrapped response: a status code, plus a MatchDetails body that holds the scorecard results. So I retype the observer to ApiObserver<Response2<MatchDetails>>. The code check reads code(), and the adapter is built from body().getScorecardsResult(). I could map the wrapper back into ScoreCardResponse inside the data layer so this screen stays untouched. That would keep two representations of the same payload alive, though, and other screens would drift between them. Reading the wrapper directly is simpler, and the old ScoreCardResponse import can go.

The order matters for the edge case. body() is read only after handleResponseCode accepts the code, so a failing response never touches the body. I still need to confirm that a success code always comes with a non-null body and a non-null scorecard list. If it can come back empty, the adapter has to tolerate that, or the check needs tightening. The SquadsObserver created in the visibility callback also has to change: start() becomes getType(). Probably that follows the observer's current API, but I need to look at whether getType() still does the work start() did, because otherwise that call does nothing useful.

A test should feed in a success code with a MatchDetails body and check that expandableList gets an adapter built from that body's scorecard results, with progress hidden. A second test should feed in a failing code and check that serverErrorLayout becomes visible and that an adapter set earlier is left in place.